The search text watcher is hard to read. Its constructor takes a vague parameter named obj, and beforeTextChanged and onTextChanged copy kind and target into locals that go unused or only add noise. We want clearer names and no dead locals, with search behavior kept exactly as it is, so the class is easier to follow and maintain.

SearchTextWatcher takes a kind and an Object and stores them in the final fields kind and target. The constructor parameter is called obj. beforeTextChanged reads this.kind into a local and then does nothing with it. onTextChanged copies kind and target into locals, switches on the local, and casts obj to DocumentsActivity in case 0. None of this changes behavior; it just makes the reader track extra names. I'll rename the parameter to target to match the field, delete the dead local in beforeTextChanged, and have onTextChanged switch on this.kind and cast this.target directly.

The fields are final, so reading them directly is the same as reading the copied locals. The focus check, the "0" exclusion, and the other cases stay as they are. The same kind of cleanup is happening in OpenFileCallback (source and target instead of file and file2), in MoveFileAction (record becomes activity), and in DocumentsLoader (a redundant cast on setText(null) goes away). Tests should confirm that typed input with focus still triggers a search, that unfocused changes and the exact text "0" do not, and that the other kinds behave as before.